The helper in SearchQueryBase named appendEncoded does not append anything. It returns a new string of name, separator and URL-encoded value, so readers of the query builders misread its role. Please rename it to say what it does, and update every caller.

Today SearchQueryBase.appendEncoded takes a name, a value and a separator and returns a fresh string: the name, the separator, then the trimmed, URL-encoded value. Given must, a b and =, it gives must=a+b. Its own comment already says it is not a builder. Its first parameter is even called stringBuilder, though it receives the parameter name. Callers always wrap it in appendSeparated, which does the real appending. So next to appendSeparated and appendJoined, the name suggests a mutating append that never happens. I am renaming it to encodeParam. Behaviour stays the same: same signature, static and protected, same null handling.

I considered keeping the old name as a deprecated alias, but the method is protected and only our own query classes call it. A clean rename is simpler. Every call site must move with it. That covers the appendJoined-style code in SearchQueryBase itself, SearchQuery.toQueryString, ListQuery, RelationRequest and ClientVersionInfo. Any other callers still need a grep. Existing query-string tests should pass unchanged. A direct test that encodeParam("must", "a b", "=") returns must=a+b would pin the contract down. The misleading stringBuilder parameter name is worth a later look.